On the upload game screen, refreshing the match list does not reliably show the newly loaded matches. Sorting by start time can crash or give inconsistent order when a start time is missing or malformed. Refreshed matches should appear, newest first, with unparseable times at the end.

The refresh runnable assigns a fresh result from mMatchesDao.searchAll(0) to mMatchesList. The adapter probably still holds the old list object, so the SIGNAL_REFRESH_ADAPTER notification then redraws stale data. Clearing the existing list and adding all the new results keeps the same instance. The adapter and anything else holding that reference then see the change, and no adapter wiring needs to change. I should still check that mMatchesList is never null before this point.

The comparator returns _time2.compareTo(_time1) only when _time2 is non-null. When _time1 is null but _time2 parsed, compareTo receives null and probably throws. Treating a null second time as equal also breaks transitivity. I'll order valid times newest first, put unparseable times after them, and treat two nulls as equal. A test should sort a mix of valid, null-first and null-second times without throwing, and it should check that refreshing updates the adapter's contents.